The per-row video listener still implements a project-local player listener interface and uses its own wrapper types for metadata, timeline, tracks, errors and playback parameters. The rest of the app is moving to ExoPlayer's own Player.Listener, so this class no longer fits the player that feed rows actually register listeners on. It should implement ExoPlayer's listener contract directly, with ExoPlayer's types and argument orders. Its behaviour must not change: the same callbacks log the same messages, and the playback-state callback still switches a row between thumbnail, spinner and player.

PlayerEventLogger holds an ItemVideoBinding and implements PlayerApi.PlayerEventListener. Nearly every override is empty. A few write a fixed message at error level under "TAG": onLoadingChanged, onPlaybackParametersChanged, the no-argument onPositionDiscontinuity and onTracksChanged. The one that does real work is onPlayerStateChanged. It switches on playbackState to show the thumbnail, the spinner or the player for the row, and it ignores the boolean. All of the parameter types come from local packages: MediaDetails, PlaybackParams, PlaybackTimeline, PlayerError, TrackGroups, TrackSelections and the nested PlayerApi types.

The need comes from the player this row is attached to. The full-screen listener now implements Player.Listener, and the overlay service now builds a SimpleExoPlayer. This logger, typed against PlayerApi, cannot be handed to that player. I could add an adapter that forwards Player.Listener calls into PlayerApi. That keeps a second vocabulary alive for a class whose overrides are almost all empty, so implementing Player.Listener directly and importing MediaItem, MediaMetadata, PlaybackException, PlaybackParameters, Player, Timeline and Tracks is the smaller and clearer step. It also matches what the sibling listener already does.

The risky part is that several signatures change shape, not just type. onPlayerStateChanged becomes (boolean, int), so I have to keep the name playbackState on the int, or the switch would silently read the wrong argument. onPlayWhenReadyChanged likewise becomes (boolean, int). onDeviceVolumeChanged gains a boolean, and onLoadingChanged gains one too. onEvents now takes the Player and Player.Events. onMediaItemTransition takes a MediaItem plus a reason int, and the MediaItem can probably be null, which is harmless here because the body is empty. onAvailableCommandsChanged takes Player.Commands.

The discontinuity pair needs care. The logging overload moves from no arguments to a single int reason. The three-argument one becomes (PositionInfo, PositionInfo, int) and stays empty. The comment above them has to say "one-argument", or it will mislead. onTracksChanged collapses to a single Tracks parameter, and its log line stays. onSeekProcessed has no counterpart I want to keep overriding, so I drop it rather than carry an empty override that may not compile under @Override.

The binding field, the constructor and the logic inside onPlayerStateChanged stay as they are. Only the signature of onPlayerStateChanged moves, so the state-to-view mapping is untouched. Elsewhere, whatever registers this logger probably has to pass it to the ExoPlayer instance's addListener, and that call site still needs a look. The local PlayerApi types may become unused once all listeners migrate. I'll check whether anything else still references them before deciding whether to remove them, but that is separate from this class.

A test should build the logger with a binding and call onPlayerStateChanged with a boolean and each state value. It should assert that the right view becomes visible in each case, proving the int drives the switch after the reorder, and that unknown values leave the row untouched. It should also check that the single-int onPositionDiscontinuity logs while the three-argument overload does not. Finally, compiling the class as a Player.Listener already checks that every @Override matches the library.